The pattern-lock dialogs, including the one for changing a pattern, talk to the pattern view through short methods and a nested dot type whose names are unclear. They also rely on separate listener, encoder and display-helper classes outside the pattern library. Nobody can tell from reading the setup code which call sets the dot count and which sets the path width. Each dialog should use the pattern library's own documented listener, pattern-to-string and resource helpers, with readable method names. Behaviour, and the pattern strings users already have saved, must stay exactly the same.

Today this dialog builds a PatternEventListener with onPatternStarted, onPatternCleared, onPatternComplete and onPatternProgress. The completed dots arrive as a list of PatternLockView.g_2, and the whole list is turned into a string with PatternEncoder.encode. The view is reset through patternView.a(). In setupPatternView, fourteen single-letter calls such as d(3), e(...), a(true), c(150) and g(...) configure the view, and dimensions and colours come from DisplayUtil. The flow inside onComplete is the real logic and I want to leave it as it is. The first entry becomes oldPattern, the next becomes newPattern, and a mismatch on confirmation clears only newPattern.

The problem is readability and coupling. The letters are overloaded: a takes a boolean, an int and the listener; c takes 150 and false; d takes 3 and true; e takes a dimension and true. Nothing in the names says what they do. The plan is to switch to the library's PatternLockViewListener, PatternLockView.Dot, PatternLockUtils.patternToString and ResourceUtils, and to name every setter.

The risky part is mapping each overload to the right named setter. I have to go by argument type and position. d(3) sets the dot count. e, f and i with dimensions set the normal dot size, the selected dot size and the path width. a(true) enables the aspect ratio and a(2) sets it. j(0) sets the view mode. c(150) sets the dot animation duration and h(100) the path-end animation duration. g with a colour sets the correct-state colour. c(false) sets stealth mode, e(true) tactile feedback and d(true) input enabled. a(listener) registers the listener. Swapping two boolean overloads would compile and silently change behaviour, so I will check each one against the library's signatures. The (int) casts around the dimension lookups stay.

I considered keeping the existing encoder and only renaming the view calls. But the listener type and the dot type must come from the same place as the view. Keeping a second encoder next to the library's own invites drift. The important edge case is that patternToString must produce the same string that PatternEncoder.encode did. The unlock dialog compares the entered string with a stored one from preferences. If the format differs, for example in separators or in index base, existing users would be locked out. I need to confirm this probably holds before relying on it.

The same migration has to happen in PatternSetDialog, PatternUnlockDialog and PatternConfirmDialog2. The confirm dialog imports its helpers from util rather than utils, so its import block differs slightly. There are probably other pattern screens that need the same treatment. Once nothing references the old listener, encoder and display helpers, those classes may be removable, but that still needs a look for other callers.

A test should fix a known dot sequence and assert that the resulting string matches what the old encoder produced, so that saved patterns still match. For this dialog, a test should drive three completions and check the messages shown. First the current pattern is taken, then the new one, then the confirmation. A mismatched confirmation should return the flow to the new-pattern step while oldPattern is kept, and the view should be cleared after every completion. A setup check should confirm a dot count of 3, an aspect ratio of 2, input enabled and stealth mode off.